On a device whose time zone isn't UTC, Strava activities, their laps and their segments get start times shifted by the device's UTC offset. The API's start_date is UTC, so these timestamps should come out identical whatever zone the phone is set to.

In ActivityModel's Strava parsing, start_date goes through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone set. The formatter therefore interprets the wall-clock text in the device's default zone. Strava sends this field in UTC with a trailing "Z", and the pattern ignores that "Z". The millis that feed beginTime then drift by the local offset. LapModel.fromStravaJson and SegmentModel build the same kind of formatter, so they have the same fault. SegmentModel's comment even states the default-zone behaviour.

The least invasive fix is to set the formatter's zone to UTC in all three places. Rewriting the pattern to parse the "Z" would also work, but it would change what a parse failure looks like. I keep the existing exception handling and only correct the zone. The SegmentModel comment has to change to describe UTC. The detail test should switch the default zone to something like America/New_York, restore it afterwards, and check that the activity begin and each lap start match the server's begin times truncated to whole seconds.